Every screen that opens a purchase or info popup does so by passing a bare number to `gTitle.whichTitle`: 0 through 10, in the warehouse, game screen, level select, shop, lucky draw, player control and in-game UI code. Nobody can tell from the call site which popup a number means without looking it up. That has already led to comments guessing at meanings, and a wrong digit would silently show the wrong gift bag. Each popup kind should be referred to by a readable name at every call site. Behaviour must stay exactly the same: the same popup appears in every situation.

Today `whichTitle` is called with raw integers all over the UI layer. In `GameWareHouse` alone there are calls with 0, 2, 3, 4, 5, 7 and 8. The out-of-gold paths pick 0 or 5 depending on `getIsBuyThirtyBag()`, and set `comingFromOther` before 0. The shop corner button uses 4 followed by `setMallShow()`, and the bottom-left button uses 3 followed by `setVipShow()`. Elsewhere 1 appears for the novice bag in `ChoiceLevel`, 6 for `libaoNum == 1`, 9 and 10 in `GameScreen` for the luxury bag and the revive prompt. Reading any of these means remembering a table that lives only inside `GameTitle`.

I'll give each index a named int constant on `GameTitle`, since that class owns the meaning of the numbers. The names follow what each popup is: `LIBAO_30` (0), `LIBAO_XIN` (1), `LIBAO_QIANGSHEN` (2), `VIP` (3), `MALL` (4), `LIBAO_10` (5), `LIBAO_20` (6), `WUQILIBAO` (7), `BISHA` (8), `HAOHUA` (9), `FUHUO` (10). The values must be exactly these integers, because whatever `whichTitle` does internally with the number has to keep working unchanged. An enum would read a bit better, but it would change the parameter type of `whichTitle` and whatever consumes that index inside `GameTitle`. That rewrite is wider and riskier than I need. Plain int constants keep the method's contract unchanged and replace the literals one for one.

Then I go through every caller and replace the literal with the matching constant. That covers `GameWareHouse`, `GameScreen`, `ChoiceLevel`, `PlayerControl`, `Shop`, `LuckDraw` and `GameScreenUI`. `GameWareHouse` and `GameScreen` sit outside `zy.maker.ui`, so they need an import of `zy.maker.ui.GameTitle`. The classes already in that package can use the name directly. I must not touch anything around the calls: the `comingFromOther = true` lines, the `setIsShow`/`setMallShow`/`setVipShow` pairings, the early `return` after the gift-bag taps in `GameScreen`, and the `libaoNum` 0/1/2 ladder in `ChoiceLevel` all stay as they are.

A few spots need care. In `GameScreen` the branch commented as the 土豪 bag passes 2, so it becomes `LIBAO_QIANGSHEN`. The name doesn't obviously match the comment, but the value is what matters and it stays 2. The `ChoiceLevel` `libaoNum` ladder maps 0→`LIBAO_30`, 1→`LIBAO_20`, 2→`LIBAO_10`. The relation between `libaoNum` and the title index is not identity (1 maps to 6, 2 maps to 5), so I write each branch's constant by its existing literal and don't derive it from `libaoNum`. `LuckDraw` keeps its `//mall` comment next to `MALL`. That is now redundant but harmless.

After the swap, I'll search the project for any remaining `whichTitle(` with a numeric argument. I'll also check whether `GameTitle` itself compares its index against literals in its own drawing or touch code. Those comparisons should probably use the same constants so the two sides can't drift apart. Any other caller I find gets the same treatment.

Since this is meant to change nothing at runtime, a test should pin the mapping: each constant equals its former integer, 0 through 10 as listed. A second check should confirm no two constants share a value. Beyond that, manually trigger a few paths and confirm the same popup appears as before. Good candidates are running out of gold in the warehouse with and without the thirty bag bought, tapping the mall and VIP buttons, and dying in `GameScreen` to get the revive prompt.